The purchase list adapter still relies on a small in-house helper package for its null checks and for the mutable holder that carries the subscription dates into the button's click listener. The rest of the billing code is moving to the standard Kotlin runtime helpers, and the dark-mode flag on `MainActivity` has been renamed. Until this adapter follows suit, it no longer agrees with its neighbours and will not build against the updated listener and activity. The rows should look and behave exactly as before, in both light and dark themes.

Right now the adapter imports `h6.Intrinsics` and `h6.DateRef`. It calls `Intrinsics.e("strings", strings)` and `Intrinsics.e("parent", parent)` to guard parameters, and `Intrinsics.b(...)` on the context and on each `getItem(pos)` result. In the subscription row it builds two `DateRef` holders and fills their `value` fields: one with the parsed expiry string from prefs and one with the current `Date`. Every colour and background choice reads `MainActivity.darkMode`.

The need comes from outside this file. `SubscribeClickListener`'s constructor now takes `Ref.ObjectRef` for `now` and `expiry` and reads `.element`. So the holders created here have to be `Ref.ObjectRef` or the call will not type-check. `MainActivity` exposes the flag as `isDarkMode` now, so every `darkMode` read has to be renamed. Other listeners such as `ReviewRequestListener` and `MainActivityDragListener` have already moved to `kotlin.jvm.internal.Intrinsics`. Keeping a second helper package just for this file makes no sense.

I could keep a thin local wrapper that delegates to the Kotlin helpers, which would make the edit smaller. But that leaves two vocabularies for the same check, and the listener already uses the standard types directly. So I am switching straight to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Ref.ObjectRef`. The one trap is argument order. The old `e` took the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I have to swap each call and not just rename it. Otherwise a String literal is checked for null and the real parameter goes unchecked. `checkNotNull` takes only the value, so the single-argument `b` calls map over directly. I expect null still fails fast with an exception, as before, though the exact exception type probably differs, and I am not relying on it.

`Ref.ObjectRef` is used without a type argument here, so `element` comes back as `Object`. The existing `(Date)` casts in the label comparison therefore stay, and so does the comparison itself. Only the field name changes from `value` to `element`. The same two ref instances must still be handed to the click listener, so the dialog and the label keep reading the same captured values. The `ParseException` handling and the `SimpleDateFormat` pattern stay as they are. The `columnWidth`, `ltr` and `prefs` setup in both constructor branches is also untouched.

Beyond this file, I still need to look at the other places that read `MainActivity.darkMode` or use the `h6` types, so that nothing keeps the old names. That includes the remaining adapters and listeners that are not part of this pass.

For tests, I want rendering checks with `isDarkMode` both true and false for each view type. They should confirm the container background, the text colours and the button drawable's fill and stroke, since the rename touches every one of those branches. Passing a null `parent` or null `strings` should still throw. A test should also pin that the refs given to `SubscribeClickListener` are the same instances whose `element` the row filled, so the label and the click handler stay consistent.